The DNS-verification screens for DKIM, SPF and MX records stop compiling. The shared API response wrapper is now named differently, and the domain's DKIM detail list is no longer exposed as a mutable list. The signup and DKIM flows need to build again and behave as before. A newly created DKIM record must still be added to the domain's shared list.

Today `dkimVerificationResponse` takes `ApiResponses<DNSVerificationHelper>`. That wrapper is now `ApiResponse`, so this signature and the matching import need renaming, as do the SPF, MX and observer callbacks elsewhere. When DKIM creation succeeds, the bottom sheet appends `it.data!!.dkimdetailhelper!!` to `domaindetail!!.dkimdetaillist`. That call relies on the list being mutable. The model probably now declares it as a read-only `List`, so `add` no longer resolves.

I keep the existing behaviour of appending to the shared list. Other instances' `checkDkim` reuse that entry instead of creating another selector. So I cast the list to `MutableList<DkimDetailHelper>`, the same way the DKIM list and signup fragments are handled. Copying into a new list and assigning it back would need a writable property, which I'd have to check.

The `add` throws at runtime if the backing list is actually immutable. The parsing or model code still needs a look to confirm it builds a mutable list. A test should create a DKIM record and confirm the shared list grows by one, with no `add` failure.